InputMapper, like several other mappers and formatters in the app, looks up its user-facing messages with bare integer resource ids. Examples are 2131624422 and 2131624438. Nobody can tell from reading the code which message a case shows. If the resource table is regenerated, the numbers can silently point at the wrong string, or at nothing. I want every string lookup in InputMapper to refer to its resource by name. Each case should show the same message as it does today. That keeps the code readable and lets the build catch a missing or renamed string.

In InputMapper's invoke switch, cases 0, 1 and 16 through 28 only call getString on the Context argument with a hard-coded integer. Several cases share an id. 2131624422 is used by cases 1, 19, 21, 27 and 28, 2131624438 by cases 23 to 25, and 2131624271 by cases 20 and 26. Nothing ties those numbers to a string name, so the meaning is invisible and a change to resource ordering would break them unnoticed. The other cases build configs, check ChatFileStatus values and so on. They do not touch resources and I leave them alone.

The fix is to import the app's R class, com.deepseek.chat.R, and replace each literal with the matching R.string field. The mapping has to be exact. Every case must keep pointing at the same string as before, and cases that share an id must share the same name after the change. Some ids map to clear names: rename_chat_failed, something_went_wrong, unknown_error, file_type_unsupported and chat_error_busy. For the notices where I'm less sure of the meaning I use neutral names keyed to the case, such as input_notice_20, input_notice_22 and input_notice_23, rather than guess at their wording. I could keep the numbers and add comments, but that still leaves them fragile and the compiler cannot check them. Symbolic references can be checked.

The same numeric-id pattern appears in StringResourceFormatter, ResourceFormatter, A7.d_2, TextActionFunction, ResourceMapper and CaptchaActions. I convert those alongside, so that an id used in more than one class, such as 2131624517, gets the same name everywhere. The strings resource file probably needs the new names declared with the existing text, which still needs a look. A test should pin down that each InputMapper case returns the same text for a given Context as before. It should cover the shared-id cases and the unchanged non-string branches.